The anchor-history helpers in UserManager are hard to read. The append methods store the current list in a throwaway local before writing it back. The setters for videoed, called and messaged anchor ids take a parameter named only "str", which says nothing about what it holds. Please tidy these methods so their intent is clear. Stored keys, string formats and behaviour must stay exactly the same.

Today the method under the comment about the videoed-anchor list and addCalledAnchor both build a tag from anchorId, the current uid and "#". Each then reads the existing list into a local named str and writes str + tag back under "videoed_anchor_ids" or "called_anchor_ids". That local adds nothing; the getter call can go straight into the concatenation. setVideoedAnchor, setCalledAnchor and setMsgedAnchor each take a String str and write it unchanged to their keys. Renaming the parameter to ids says that it holds the whole stored id list, not a single id. I am keeping the behaviour identical rather than also reworking the append-only format. The comment says the list only grows, repeats are kept and logout() preserves it, and other code probably depends on that format. Changing it would be a separate decision.

Parameter names don't affect Java call sites, so callers need no edits. The keys "videoed_anchor_ids", "called_anchor_ids" and "msged_anchor_ids" and the "" default in getCalledAnchor stay as they are. A test should pin the format down. Adding anchor "7" for uid "42" should yield "742#" appended to the previous value, and repeats should accumulate. Each setter should store exactly the string it is given under its own key.